After saving a new file, the player activity asks the media scanner to pick it up by broadcasting a media-mounted event for the whole external storage root. That broadcast is meant for the system, not apps, and is heavy. Only the newly written file should be scanned, so the contact lookup on _data can still find it.

Today, when MyPlayerActivity writes a file that did not exist before, it closes the stream and then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). The goal is to get the new file a MediaStore row so the later "_data" lookup for assigning it to a contact works. Faking a mount event asks for a rescan of the entire storage root just to index one file, and it is the wrong tool for that. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) targets exactly the file that was written, which is what the contact path needs. I could call MediaScannerConnection instead, but the broadcast keeps the code's current fire-and-forget shape.

The scan is still requested only in the branch that writes a new file. A reused file gets no scan request, which matches how the code behaves now. The comment above the broadcast needs rewording so it describes a file scan rather than a mount event. The same MyPlayerActivity pattern appears in several other copies that all need the same replacement. Once they are changed, the Environment import may become unused and needs checking. A test should check that the intent action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the URI of localFile.